Posting a spare part misbehaves whenever something goes wrong. If the chosen picture cannot be read, the form still acts as if an image was picked. Two pictures with the same file name overwrite each other in storage, so one listing can end up showing another's photo. Failed uploads, a failed download-URL lookup, or a failed database write either fail silently, leave the progress dialog spinning, or still report success. Every failure should close the dialog and show the error, and the success message should appear only after a real save. The screen should also stop receiving database updates once it is closed.

Right now `onActivityResult` opens an input stream from the picked uri and passes it straight to `BitmapFactory.decodeStream`, so the stream is never closed. The catch only covers `FileNotFoundException`, the one checked exception `openInputStream` declares; `decodeStream` does not throw on a read error but returns null. Even when the catch does run, it just prints the stack trace and changes nothing, so the form goes on as if an image was picked. I'll open the stream in a try-with-resources, widen the catch to `IOException`, show a "Failed" toast with the message, and set `check` to false. That way the validation step asks for another image instead of uploading something that cannot be read.

`UploadImage` names the storage object after `uri.getLastPathSegment()` alone. Two picks that share a segment, whether from different sellers or from this screen and `UpdateSeller`, write to the same object, and the older record quietly ends up pointing at the newer picture. I'll put a `UUID.randomUUID()` prefix before the segment. Using the database push key was an option, but the record key is only created after the upload finishes, while a UUID is available straight away. Keeping the segment as the suffix makes the object easy to recognise, and it gives tests something stable to match. `UpdateSeller` gets the same naming at the same time, so the "same rule as UpdateSeller" comment stays true.

Inside the upload's `onSuccess`, the code waits for `getDownloadUrl()` to complete and then calls `getResult()` without checking the outcome. If the URL lookup failed, for example because the object is already gone, `getResult()` throws inside the callback and the dialog stays up. I'll check `isSuccessful()` first. On failure it will dismiss `pDialog`, toast the exception's message, and return before any record is written. The upload's `onFailure` currently only dismisses the dialog, so the user sees it vanish with no explanation. It will now toast the error as well.

The database write has two problems. Its `onComplete` tests `task.isComplete()`, which is always true inside a completion callback, so the success dialog appears even when the write was rejected. Switching to `isSuccessful()` fixes that. The write's `onFailure` shows a toast but never dismisses the progress dialog. I'll add the dismiss there so a failed write no longer leaves a spinner on screen.

The query listener registered on `ref` with `mQueryEventListener` is never removed, so it keeps firing after the activity is gone. I'll override `onDestroy` to remove it, matching what `DisplaySellerData` is getting. I still need to check that both fields are always assigned by the time `onDestroy` can run. If the activity can be destroyed before the listener is attached, that call would fail.

Tests should cover several cases. A successful upload should store a file under SparePartsImages whose name ends with the picked file's name but is not exactly that name. Two uploads of the same pick should land in different objects. If the stored file is deleted before the download URL is requested, the dialog should close, a "Failed" toast should appear, and no SpareParts record should be written. Picking an image that cannot be read should leave the form refusing to upload. A rejected database write should dismiss the dialog and must not show the success dialog. Finally, destroying the activity should detach the listener.